The comments in the block-entity test scenes miscount the tin rows they build. One comment says ten cells spanning x 0 to 9 (and refers to cells 5 to 9), and another says six cells, but each row is one cell shorter. Anyone reading the scenes to understand what the strike should break gets the wrong picture. The comments should match the rows actually built, with no change to what the tests do.

Both scenes build their rows with Rig.cube. The first calls it with x from 0 to 9 and the second with x from 0 to 5. The comments count those bounds inclusively, giving ten and six cells. Going by the intended counts, Rig.cube probably treats its upper bound as exclusive, so the rows hold nine cells (x 0 to 8) and five cells. I want to confirm that against Rig.cube before I edit anything. The first scene's note about the cells beyond the skipped ore, "5 to 9", has the same off-by-one and should read 5 to 8.

I could instead widen the Rig.cube bounds so the comments become true. I would rather not. The assertions, such as Rig.air over row.subList(0, 4) and the block-entity ore at row.get(4) or row.get(2), only depend on those indices being in range. Nine and five cells still cover them. Changing the geometry could shift what the chain reaches and what Chain.count records, and that is a behaviour change to fix a comment. So I only correct the comment text. No test behaviour changes, and the existing checks stay as they are.